The clear-data confirmation dialog in KP5C3ClickListener is built through unclear single-letter builder calls (b, h, f, c, j on b_2.a_2). These are hard to read and don't match the rest of the app, which uses the standard AlertDialog.Builder. The dialog should behave as it does today but be written in readable, standard builder form.

Today this branch casts the owner to ActivityDeviceAirConditionerSocketKP5C3 and builds a dialog through b_2.a_2. It sets R.string.text_clear_data as the message and R.string.dialog_text_reminder as the title. It adds a positive button with resource id 17039370 wired to a DialogClickListener for the activity, adds a negative button 17039360 with no listener, and shows the dialog. The single-letter calls hide which is title and which is message, so the intent is hard to read. Other listeners, such as LoginResultConsumer, ForceUpdateDialog, AccountActionListener and SmsPhoneClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so this file should match.

I map each call one to one: b becomes setMessage, h becomes setTitle, f becomes setPositiveButton, c becomes setNegativeButton and j becomes show. I keep the numeric ids 17039370 and 17039360 as they are, so the buttons don't change. The comment about confirmation still holds, because the clearing still happens in DialogClickListener. A check should confirm the title, message and button order, and that the negative button only dismisses the dialog.